In MainFrame, the block that touches each module so its class gets initialised stores its results in a local variable called "truc". That name is a throwaway placeholder and says nothing about why the variable exists. It should be renamed so readers see at once that the statements exist only to access the modules. Behaviour must stay the same.

The constructor code under the comment about accessing the modules reads the static MODULE field of Tasseldo, Tasneg, Taspie, Groupie, Piecoef, Tasplaq, Fondsup and Fondprof. It compares each one with itself and assigns the result to a boolean local named truc. The comparison is always true and the value is never used. The only purpose is to make the JVM initialise each module class at that point, which probably triggers each module's own registration. The name truc hides that purpose. I'm renaming it to acces, which matches the French comment directly above it.

I'm leaving the self-comparison pattern and the order of the accesses alone. Replacing the pattern with something like Class.forName, or dropping the assignment, would change how initialisation is triggered. That is beyond a naming cleanup. The eight statements keep the same classes in the same sequence. The variable is local, so nothing else needs updating. No new test is warranted. Existing behaviour, where modules are initialised before the frame is laid out, should be unchanged.